The USB printer port hides failures. When no attached device matches the wanted vendor (or vendor and product) ids, the lookup ends up holding whatever device happened to be listed last instead of nothing, so we may try to talk to an unrelated USB device. Writing before a successful connect quietly does nothing, and a bulk transfer that fails or sends fewer bytes than asked is neither reported nor stops the remaining chunks. Callers believe printing worked when it did not. No match should mean no device, and write failures should reach the caller as an IOException.

Each of the three device scans in UsbPort walks the UsbManager device list and assigns every item to the device field before testing its vendor id (5455 or 1008, or the given vendor and product pair). The loop breaks on a match. If nothing matches, the field still holds the last device iterated, so "not found" looks like "found" to any later null check. With nothing attached, it stays null, which is the only case that behaves.

The fix is to keep the iterated device in a local candidate and assign the field only on a match, then break. That way a miss leaves the field null. The other option is to null the field after the loop when no match happened. That needs an extra flag and keeps the misleading intermediate state, so the local variable is cleaner. The third scan assigns this.device, and it gets the same treatment. The comments describing the old "last device listed" behaviour need rewriting too, since they would otherwise document the bug.

In write, the early return lumps together null data and a missing selectedDevice or connection. I split them. Null data is still ignored, since it is a no-op request rather than a failure. Writing without a connection now throws IOException, which the method already declares, so callers' signatures don't change. A caller that relied on silent success before connect will now see an exception. That is the point, but other call sites probably deserve a look to confirm they handle it.

For the transfers, bulkTransfer returns the byte count or a negative value on failure. In the chunked path I compare length against CHUNK_SIZE for full chunks and against remainBytes for the tail, and throw on mismatch. This stops the remaining chunks instead of pushing a partial job. In the single-shot path the return value is currently discarded. I capture it into length and compare it to data.length. I keep the Log.i calls before the checks so the attempted payload is still logged.

One edge worth noting is that a short but positive transfer is treated as failure rather than retried. That is stricter, but the protocol here has no resume logic, so failing loudly is better than guessing. The tail path still copies into the shared temp buffer and sends only remainBytes. I'm not touching that, only checking its result.

Tests should pin down several things. A device list with no matching ids leaves the device null, both for the vendor-only scan and the vendor+product scan, including when non-matching devices are present. A matching device that is not last in the list is selected. write with null data returns without error. write before connect throws IOException. A bulkTransfer stub returning -1 or a short count throws IOException in the single, full-chunk and tail paths. In the chunk case, no further transfers are attempted after the failing one.